In CellWifiLocationProvider, several small private accessors first store the value from the current session in a local variable and then return that variable on the next line. This adds noise without adding meaning. The accessors should return the session value directly and behave exactly as they do now.

Three of the accessors follow the same pattern: fetch the session, return null if it is missing, then assign the session's getter result to a local and return it. The one ending in a CellInfoSource return uses getSensorProvider, getPreferredProvider uses getLogger, and getStore uses getDeviceInfo. Each local has the same type as the return value and is used only once, so it adds nothing to readability or debugging. Some of the local names, such as "explicit" for the logger result, even hint at a meaning the code does not have. I will keep the null guard on the session as it is and only turn each assign-and-return pair into a direct return of the getter call.

Behaviour stays identical, including the early null return when no session exists. No callers need to change. A test needs nothing new beyond checking that each accessor still returns null without a session and otherwise passes through the session's value unchanged.